Two failures need fixing. Switching from SOS to Morse leaves the first flashing task running with no way to stop it, so the camera is never released. And when no mail app can take a crash report, the crash never reaches the previous handler, so the process does not end. Both paths need tests.

Today `startSOS` and `TorchMorse` in CameraControllers overwrite `_sosTask` without stopping the running task, and the code's own comment admits that this leaves the old task unstoppable. In SplashApplication the crash handler calls `defaultHandler.uncaughtException` only after `startActivity(forMail)` succeeds. When that throws, we show the "Не настроена почта" toast and then skip the previous handler. The fix is to call `stopSOS()` before creating a new task, and to move the hand-on into a `finally` block so it runs whether or not the mail step fails. Catching and re-calling inside the catch would also work, but that duplicates the call.

For tests in MainActivityTest, I'll click sos and then morse, and assert the first camera is released. For the mail case, the current test resets the default handler and recreates the app. I'll replace that with `checkActivities(true)` so that no activity can resolve the mail intent. Then I'll assert the toast appears and that `handedOn` now holds the crash twice.